MainActivity's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through short, unclear method names like a, f, g and b rather than the support library's public API. Against the real library these probably do not resolve, so the activity cannot be built and run, even under a host-side harness. The drawer needs to work as users expect: the toggle stays in step with it, Back closes an open drawer before leaving, picking an item closes it, and drawer closes are still counted for the interstitial.

Today the activity registers the toggle with drawer.a(toggle) and syncs it with toggle.a(). onBackPressed checks drawer.g(GravityCompat.START) and calls drawer.f(GravityCompat.START), and the item-selected handler ends with another drawer.f. Where the layout is found by walking views, an anonymous DrawerLayout.DrawerListener is added through mDrawerLay.a and overrides a(View) and b(View), and the interstitial counting lives in b. The meaning of these names is unclear, and they are not the methods the support library publishes, so none of this probably links against it. The new harness and tests drive the activity and call drawer.isDrawerOpen themselves, so the activity has to use the same public surface.

I am mapping each call to what its context plainly intends: addDrawerListener and syncState for the toggle, isDrawerOpen and closeDrawer for the Back and selection paths, and onDrawerOpened and onDrawerClosed in the listener. I am not adding shims or a wrapper type that supply the short names, because that keeps an unclear layer around for no gain. I am also not using the older setDrawerListener, because addDrawerListener allows the toggle and the counting listener to be registered together.

The listener needs care. With @Override on both methods, a wrong mapping fails at build time, and the counting body has to stay in onDrawerClosed. I still need to confirm that onDrawerStateChanged is implemented further down. Tests should pin down four things: Back with the drawer open closes it and stays on the page, each menu item loads its page and leaves the drawer closed, launch still requests the banner and interstitial, and repeated closes keep advancing the count.